A fractional average rating from the server, such as 3.5 in the "rate_average" field, fails to parse into block data rows because the field is held as a whole number. Block rows and the rating answer should accept and keep fractional averages, including across parcelling, so screens show the real rating instead of failing.

Today BlockDataInfo declares rateAverage as an int under the "rate_average" serialized name. Gson therefore chokes on a JSON value like 3.5, and the getter, setter and parcel code all assume int. Block and ClickCount carry the same key with the same int type and the same problem, while ChannelDetail already keeps it as a double. I'm making it a float in BlockDataInfo, matching what Block gets. ClickCount goes to double, like ChannelDetail. Rounding on parse through a custom adapter would hide real data, so widening the type is the honest fix.

The parcel constructor and writeToParcel must change together: readFloat replaces readInt and writeFloat replaces writeInt in the same slot, so field order stays aligned. Any callers of getRateAverage or setRateAverage that expect an int probably need a look, such as UI code formatting the rating. A test should parse {"rate_average":3.5} into BlockDataInfo, Block and ClickCount and assert that 3.5 comes back exactly.